Several screens reference view IDs through `R.id_2`, which does not match the generated resource class, so these activities do not build. This covers the entrance-guard screens, the wallet withdraw screen and the income/expense detail screen, among others. The entrance-guard "community not found" screen is one of them: its back button, community selector, and address-picker popup with Cancel and Confirm all fail. Every view lookup and click handler in these screens should resolve against the project's real ID resources. The app should compile again, and each button should keep doing what it did before.

In `EntranceGuardInexistenceActivity`, `initView` looks up `tvCommunityName`, `back`, `linearLayout`, `imgArrowForCommunity` and the `addressPicker` inside the inflated popup. It does this with `findViewById(R.id_2.…)`. `initListener` wires `cancel` and `confirm_address` on `rootAddressPicker` the same way. `onLimitClick` switches on `view.getId()` against `R.id_2.iv_back`, `ll_for_community`, `cancel` and `confirm_address`. It is unclear why the `id_2` name is used. The build tools generate view IDs under the nested `R.id` class, so every one of these references points at something that does not exist, and compilation fails.

The fix is to point each reference at `R.id` and keep the same field names. The IDs used, such as `tv_community_name`, `iv_back`, `ll_for_community`, `arrow_for_community`, `address_picker`, `cancel` and `confirm_address`, probably already exist in the layouts these screens inflate, including `popup_address_picker`. I'll confirm that in the XML rather than assume it. I could declare a separate holder class called `id_2` to satisfy the compiler, but that would add IDs detached from the layouts. The lookups would return null and the switch cases would never match, so renaming to the generated class is the only real repair.

The `switch` needs care. `case` labels require compile-time constants, and `R.id` fields are constant only in an application module. If any of these activities lives in a library module, those switches will still fail, and I would have to convert them to if/else chains. I need to check which module holds these files. The same rename has to go into `WithdrawActivity`, `EntranceGuardActivity` and `WalletIncomeExpenseDetailActivity`, and into any other file still using `R.id_2`. A project-wide search should leave no occurrence behind.

The main check is that the project compiles. After that, tapping back should finish the activity. Tapping the community row should toggle the popup, Cancel should dismiss it, and Confirm should dismiss it and apply the selection. The popup is inflated once and reused, so its child lookups must succeed on that single inflated root, not on the activity's content view.